The collect screen has two faults. When the record or upload call gets back something that is not JSON, such as a proxy's HTML error page with a 502, the app crashes instead of failing gracefully. Also, after the monitor disconnects and reconnects during a session, leaving the screen leaves background timers running, which waste resources and can act on a screen that is gone. The wanted result: a non-JSON reply to the interim record calls is ignored, the final upload ends with the usual "网络错误!" toast and the screen stays open, and closing the screen stops every timer it started.

In CollectActivity, both the interim record callback and the upload callback hand the response body straight to JSON.parseObject on the UI thread. An HTML body makes fastjson throw there, so a gateway error page crashes the app. The upload path then dereferences jsonObject without a null check, so even a body that parses to nothing would fail. Separately, each connection creates DataLostDetector instances, and each one owns a java.util.Timer. As far as I can tell, nothing cancels those timers when the screen goes away, so after a reconnect the timer threads outlive the activity.

On the app side, I wrap both parses in a try/catch. An unparsable reply to the record call is then simply skipped. In the upload path, a null result dismisses the loading indicator and returns, which I expect to end in the same "网络错误!" toast the existing network-failure test already checks for. I still need to confirm that toast really appears for this case. In onDestroy I cancel every detector's timer alongside the existing removal of pending CURRENT_RECORD messages, and CONNECT_SUCCESS stops the previous DataThread before it starts a new one. Because the interim uploads run off the UI thread while samples keep arriving, the samples array becomes a synchronized list.

In MonitorTest, the timer check needs no hook into the activity. A java.util.Timer created without a name runs on a thread called "Timer-" plus a number, so I count live threads with that prefix before opening the screen. Then I connect, fire notifyDisconnection on the shadow GATT so a reconnect happens, destroy the controller, and await until the count falls back to the baseline or below. I use await because a cancelled timer's thread exits asynchronously. Since this test destroys the activity itself, the @After close must skip destroy when act.isDestroyed(), or it would destroy twice.

For the error page, I don't want the test server to learn to send HTML. Instead I use reflection to swap CollectActivity's private client field for an OkHttpClient whose interceptor answers every request with a 502 "Bad Gateway" text/html body. The test starts recording and idles long enough for at least one interim record call to come back. A short real sleep and a further idle let the OkHttp callback thread post its result to the UI thread. Then it stops, confirms the dialog, and expects "网络错误!". The test must show that neither the record path nor the upload path crashes, and that the user still gets the error toast.